The downloads tab test only checks that the empty "no videos downloaded" message appears. Nothing checks that searching among the downloads works. Typing a query when nothing is downloaded should show the "no result found" message. This behaviour needs a test so it does not quietly break.

Right now the test downloadsTabListsTheDownloadsOfThisDevice signs in and opens the downloads item in the navigation view. It checks that the content area holds a DownloadFragment and that the screen text includes no_videos_downloaded. Nothing in it touches the search field, so if search on the downloads tab broke or threw, no test would notice. I'll extend this same test instead of writing a new one, because it already gets to the empty tab. From there I set the text of the EditText with id search_text to a query ("percentages"), call settle(), and assert that the screen text now includes no_result_found. That means importing android.widget.EditText and renaming the test so the name says what it checks.

This pins down the empty-tab search case only. It assumes search_text is present in the activity's hierarchy on this tab. I should confirm that, since findViewById would otherwise give null. The DownloadsActivity change is separate and doesn't affect this test's path.